The select runnable for the playlist live TV screen is cluttered with casts that do nothing. The `activity` field is already typed as `PlaylistLiveTvActivity`, yet the code casts it to that type again. Each playlist entry is also cast to `CategoryItem` before reading its `name`. We want these redundant casts gone so the class reads cleanly and matches the cleanup of the other playlist runnables and callbacks. Behaviour must stay the same.

Right now `run()` switches on `action`. Case 0 casts `this.activity` to `PlaylistLiveTvActivity` and resets the items and paging. It then reads `((CategoryItem) playlists.get(this.index)).name` to choose between the DialogHolder path with PlaylistLiveTvCallbacks action 1 and fetching at once. The default branch casts `this.activity` again before calling `selectCategory(this.index)`. The field is already declared as `PlaylistLiveTvActivity`, as the constructor-assigned field is in the sibling runnables, so that cast adds nothing. The `CategoryItem` cast is only redundant if `playlists` is a typed list. The sibling cleanups already read `playlists.get(...).name` without a cast, which suggests it is typed, but I should confirm the declaration before relying on that.

I'll drop the three casts and leave the control flow untouched. The out-of-range risk on `playlists.get(this.index)` and the DialogHolder branching stay exactly as they are. I'm not renaming `action` to `kind` here, unlike the load runnables, because that would reach into callers. Once `CategoryItem` is no longer referenced in this file, its import may become unused and should be checked. There is no behaviour to test. Compiling cleanly with identical selection and reload results on case 0 and on the default path is the bar.